Converting a UbiTrip into a map route means calling through a mapper object, TripMapMapper.toTripMapModel(trip = …, geoJsonDecoder = …). That reads awkwardly next to the rest of the codebase. Turning a trip into its map model should read as a direct call on the trip itself, with behaviour unchanged.

In TripMapHost, buildRoute hands the UbiTrip and geoDecoder to TripMapMapper.toTripMapModel and returns the resulting MapRoute. The mapper object holds no state here, only a conversion function. Making that conversion a top-level extension on UbiTrip in the tripmap package lets the call become trip.toTripMapModel(geoJsonDecoder = geoDecoder). The import changes from the TripMapMapper object to the top-level toTripMapModel function. I keep the geoJsonDecoder parameter explicit rather than folding it into the receiver, so decoding stays injectable.

The mapper's own file has to turn its object member into the extension. Every other caller of TripMapMapper.toTripMapModel probably needs the same update, and I still have to find those, including tests. The mapping logic itself should not change. A test should confirm that a trip with known geometry produces the same MapRoute through the extension as it did before, given the same decoder.